SMS sharing still identifies itself with the social SDK's own platform type, while the share entity, the shared config and the share listeners now work with the app's own platform enum. So content set on the entity for SMS alone is never picked up, and listeners get the wrong kind of platform value. The SMS share should use the app's platform identity throughout: for looking up its content, for reporting results to listeners, and for its request code.

Today SmsPlatform refers to SHARE_MEDIA.SMS in four places. It uses it to fetch the SMS-specific media from mEntity.getMedia, to pass to listener.onComplete and to mSocializeConfig.fireAllListenersOnComplete, and to produce getRequstCode. ShareEntity now keeps per-platform media in a map keyed by LoginPlatform. SocializeConfig.fireAllListenersOnComplete now takes a LoginPlatform, and SnsPostListener.onComplete now receives one. So the SDK enum no longer fits any of these calls. The fix is to use LoginPlatform.SMS in all four places. Wrapping or converting between the two enums would only keep two identities alive for one platform. The request code becomes LoginPlatform.SMS.getReqCode(). Whatever matches activity results against this code probably needs checking so it uses the same enum.

The shake-share branch reads getShareMsg() and does not involve the platform key, so it stays as it is. So does the failure path, which reports 10086 to a given listener and otherwise shows a toast when toasts are enabled. In the non-shake path, an SmsShareContent set under LoginPlatform.SMS should now actually be found. Other platform handlers probably need the same move. A test should share with a ready SIM and check three things: the started intent is ACTION_SEND, text/plain, with the text in both EXTRA_TEXT and sms_body, and the listener sees "sms:200". It should also cover the SIM-absent case, where no activity starts and the SIM tip toast is shown.